Shared helpers like DataStream, ArgumentNullException and ObjectExtensions now live in common internal packages (io, exceptions, system), but RasterReaderBase still imports them from their old package-specific locations. It must point at the shared types so the bitmap module compiles and stays consistent with the rest of the codebase.

RasterReaderBase imports DataStream from the pixels package and ArgumentNullException and ObjectExtensions from the ms.System package. Across the project these shared utilities are being consolidated. DataStream goes to internal.io, the argument exceptions go to internal.exceptions, and helpers such as Strings and ObjectExtensions go to internal.system. Sibling classes in the bitmap, psd.layers, photoshop and export packages are being repointed the same way. If this class keeps the old paths, it will probably either fail to compile once the old types are gone or end up holding a different DataStream type than its callers pass in.

I only retarget the three import statements. I'm not adding aliases or leaving the old classes as forwarding shims, since the rest of the codebase is moving directly to the new packages. CodecOptions, Rectangle2, CopyableBase and ColorMapWrapper keep their current packages. Nothing in the class body should change as long as the relocated types keep the same names and members, which still needs a quick check. A build of the bitmap package, plus any existing raster-reading tests, should be enough to confirm it.